GISResource builds its logger by loading a class from an encoded name inside its static initializer. That lookup is fragile and probably makes class initialization fail, which breaks every resource that uses it. The class should load reliably, with its logger named after GISResource itself.

Right now the static block calls `Logger.getLogger` on a class that it resolves at runtime. It passes `loadClass(fromXorChars(toXorChars("")))` and caches the result in `loggerClass`. The argument is built from an empty literal, so the lookup cannot resolve to GISResource. Depending on how `toXorChars` and `loadClass` treat an empty input, it probably throws during class init. Even if it does not throw, the logger ends up with the wrong name. The same pattern shows up in TocNode, WebQuery, WebOverview and other classes, and there I am replacing it with a direct class literal. I will do the same here with `GISResource.class.getName()`. A class literal needs no string decoding and no reflective load. Keeping the lazy-cache form is pointless because nothing else sets `loggerClass` first.

Other classes probably refer to two static int fields on GISResource that need to exist for them to compile. I will declare `controlFlag` and `flowFlag`, leave them at their default of 0, and comment that they stay 0. I still need to check their readers to confirm they expect 0. A test should load GISResource without error, check that the logger name equals the fully qualified class name, and check that both flags read 0.